On the reset-password "confirm by phone call" screen, tapping repeat call after the status check has failed shows Loading again but never checks again, so the user stays stuck on Loading. A repeat call after an error should resume checking for the call's outcome.

Right now onViewAttached shows the current call state and starts the phoneCallInteractor task through runWhenViewAttached, and that is the only place polling starts. onRepeatCall only dials the support phone, sets state to Loading and redraws. Judging by the doc comment and the Error state, once the poller fails it is finished. A repeat tap then puts the screen into Loading with nothing running behind it, which is a dead end. I'll move the task setup into a private startPolling so onViewAttached and onRepeatCall both use it.

I won't restart on every repeat tap. If the poller is still running, a second task would probably duplicate polling and callbacks. So before overwriting state with Loading, I'll check whether it was Error, and restart only then. The check has to read state before the reassignment. A test should cover three cases: a repeat tap from Error starts a new interactor task, a tap from Loading does not, and attaching still starts polling once.